When a simulated path fails or the thread is interrupted during a multi-threaded Policy simulation, the error is just printed and an empty or partial Simulation comes back. The parallel run should fail the same way the single-threaded run does, so errors are not silently swallowed.

Right now the loop that collects futures in Policy.simulate catches InterruptedException and ExecutionException and only calls printStackTrace. It then shuts the executor down and logs statistics over whatever samples arrived. Callers get a Simulation that looks valid but is missing paths, while the sequential path already surfaces failures as IllegalStateException. I want the parallel case to do the same: wrap the cause in an IllegalStateException and rethrow it. On interruption I restore the interrupt flag first so the caller can still see it. executor.shutdownNow moves into a finally block so the pool is torn down on both the normal and the failing path, instead of leaking worker threads once I start throwing.

StaticOptimizer's clairvoyant loop has the same swallow-and-continue pattern, so it gets the identical treatment. Its PoolingPolicy keeps queues in a plain HashMap that worker threads probably touch concurrently, and a ConcurrentHashMap is the safer choice there. The test's assertions that expect empty samples from getClairvoyantSolution(4) and simulate(3) should become expectations of IllegalStateException, matching the single-thread case.